Several identifiers in the replay classes are misspelled or misleading. `setSeekPosition` takes a parameter spelled `postion`, `isPortrait` names its orientation value `configuration`, and elsewhere in replay there are `encrypRoomId` and `swithLine`. These should read correctly so the code and the generated parameter names are clear to maintainers and SDK users. Behaviour must not change.

In `DWLiveFlexibleReplay`, `isPortrait` reads `getConfiguration().orientation` into a local called `configuration` and compares it with `Configuration.ORIENTATION_PORTRAIT`. The name suggests the whole Configuration object rather than an orientation int, so I'll call it `orientation`. `setSeekPosition(long postion)` passes a misspelled argument to `player.seekTo`. Since it is public API, the parameter name shows up in IDE hints and docs. Renaming it to `position` is safe because Java parameter names are not part of the binary signature, so callers are unaffected.

I'm making the same kind of fix in `DWLiveReplay`: `encrypRoomId` becomes `encryptRoomId`, matching the JSON key it reads, and `swithLine` becomes `switchLine`, including its Javadoc mention. All of these are purely local or parameter renames with no logic touched. The null-player guard and the `isPlayable` check in `setSeekPosition` stay as they are. A test isn't really needed beyond a compile; at most, confirm that seeking still forwards the value to `seekTo`.